The app's logger object is called `Logger2`, an unclear name with a stray suffix. It also shows up as the default log tag. Every caller should refer to it simply as `Logger`, and its default tag should read "Logger", so that log output and code both make sense.

Right now the logging object in package `unnamed` is declared as `Logger2`, and its default `TAG` constant is the string "Logger2". Every caller calls it under that name, with those outside package `unnamed` importing it, including `MineInitializer.create`, which logs an info line before registering the vip rights route. Callers use several method aliases: log, logInfo, logDebug, info. The "2" suffix adds nothing, and it leaks into logcat through the default tag.

I'm renaming the object itself rather than adding a `Logger` typealias, so the odd name doesn't live on alongside the new one. That means every reference across modules has to move in the same change, or the build breaks. This covers the common and mine modules, the app module, the router log, the analytics, vip and user managers, and probably more files beyond these. The method names and arguments stay as they are. The check is a clean compile of all modules, with no remaining `Logger2` reference, and the default-tag logs showing "Logger".